The filter tool's tone curve has no test coverage. The curve view cannot be built in tests because its constructor fails on colour parsing, so nobody checks what happens when a user drags a curve point. We want a test pinning down that moving a point on one channel updates only the look being edited. It should turn the curve on, leave the other channels straight, and leave the photo's original look unchanged until the edit is applied, so cancelling loses nothing.

The view, ToneCurveBezierView, can't be created under Robolectric. Its updateGradient calls Color.parseColor on a string resolved from hidden resources, and that fails. So I skip the view. The point it would pass on goes straight to FilterPresenterView.onToneCurveChanged(points, channel), the same way the other tool tests call page methods directly. I set up the presenter as onCreate probably does: originalFilter is the photo's FilterProperty and currentFilter is its clone.

The test has to pin down a few things. First, before any change, isCurveLocked(1) is true. Then, after sending three red points with the middle one at (0.5, 0.7), currentFilter.curve.redPoints[1].y is 0.7 and useCurve is on. After that, isCurveLocked(1) is false, which is what makes the reset button appear, while channel 0 stays locked. The key edge case is cancelling. Until applyCurveEdit runs, the original look must still equal a fresh ToneCurveSettings with useCurve false. If clone() were shallow and shared the curve object, this check would catch it. Equality on ToneCurveSettings probably needs a look to be sure it compares the point arrays. The test only needs PointF plus assertTrue and assertFalse as new imports.